The profile list adapter builds its rows from a class called ProfileItemView2, and the numeric suffix says nothing about what that class is. Nearby names are just as vague. The profile-item code should read clearly, with no change in behavior.

In getView, ProfileListAdapter creates new rows through ProfileItemView2.create(listener, context, fragmentManager) and reuses converted views by casting them to ProfileItemView. The real point of that subclass is that create() inflates the profile_item layout and binds its fields, because views built in code never get onFinishInflate from the framework. So I'm renaming it to InflatedProfileItemView, which says what it does. I'm also renaming its presenter field to viewBinder, since it is an OnViewChangedNotifier used for findViewById binding and not a presenter. A wrapper or alias would only keep the vague name alive, and a straight rename is cleaner.

This is a pure rename, so the adapter only needs its import and create call updated. The cast target stays ProfileItemView. ProfileItemClickListener's field and constructor types also have to follow the rename, and any other reference to the old name probably needs a search. While I'm cleaning names, I'll change FilterListAdapter.init's fragmentManager2 parameter to fragmentManager. Nothing functional changes, so there is nothing new to test beyond a successful build and a quick check that the list rows still inflate and show the overflow menu.